The onboarding course score screen still uses its own attempts-list adapter and reads quiz question titles in a way that no longer matches how the shared course classes expose them. It should use the same attempts adapter as the other course screens, so a learner's earlier attempts look and behave the same everywhere. It should also keep working against the current quiz-result model. After a quiz, the list of past attempts must still appear under the result, and the wrong-question titles handed to the review screens must stay the same as before, in the same order.

Today OnboardingCourseScoreNewUIActivity holds a lateinit CourseScoreAdapter. It builds that adapter in the setup code next to the LinearLayoutManager, wraps it in an AlphaInAnimationAdapter, and feeds it from the inner submitList helper. That helper copies the emitted List<*> into a new ArrayList and calls updateList. I want this screen on the shared attempts adapter instead. So the field type, the import, the construction with the activity as context, and the call in submitList all have to change together. The shared adapter takes its data through setAttempts rather than updateList. I keep the defensive ArrayList copy, so the adapter never holds the flow's own list. I still need to check that setAttempts accepts an untyped list, because submitList only has a List<*>.

The two review paths, one that builds WrongQuestionsList and one that also passes CorrectList, loop over quizInCorrect and collect each result's title with property syntax on mQuestionTitle. The result type probably now keeps that field private and exposes it only through getmQuestionTitle. Kotlin will not turn a getter whose name continues with a lowercase letter into a property, so both loops must call the getter explicitly. I leave the !! on quizInCorrect and on each entry alone, since changing null handling is outside this task. Both loops keep their existing order.

I am not touching the animation wrapper, the delayed showResultsAnimated call or the intent extras. Other call sites of the old adapter, and any layout it needs, still need a look so nothing else breaks. A test should check two things. First, a list given to submitList appears as rows in rvAllCourseAttemptsList. Second, for a quiz with wrong answers, the WrongQuestionsList extra contains exactly those questions' titles, in the same order as in quizInCorrect.